In the payment-method setup code, the bound callbacks that point at `SheetViewModel.updateSelection`, `EventReporter.onSelectPaymentMethod` and `EventReporter.onPaymentMethodFormShown` are built from a class whose name suggests a map entry view, not a reference to a method on a receiver. Anyone reading or debugging this code is misled about what these objects are and how they behave. The class these callbacks use should carry a name that says what they are: a receiver-bound reference to a named method with a signature. Callback behaviour should stay exactly the same.

In `PaymentMethodUtilsKt`, four callbacks are built with `new MapEntryView(1, receiver, OwnerClass.class, "name", "signature", 0, 0, id)`. One goes to the `SelectionUpdater` that shares `selectionHolder`. The others go into the interactor argument list: one for `updateSelection` on `viewModel`, and two for the event reporter methods. The argument shape is an arity, a bound receiver, an owner class, a method name, a JVM signature, two flags and a small integer id (20 through 23). That is plainly a bound method reference. The name `MapEntryView` has nothing to do with that, and the type sitting in the `functions` package does not make it clearer.

I plan to rename the type to `MethodReference`, keep its constructor signature and package, and update the import and the four call sites here. I'm not adding a new wrapper or switching these spots to lambdas. A lambda would change how the instances compare and print, and anything that relies on equality between two references to the same method on the same receiver could break. The two `updateSelection` references differ only in their trailing id, so that id also has to stay untouched. A pure rename keeps every value the same. The class file itself has to be renamed, and every other user of `MapEntryView` in the project needs the same update. I still need to search for those, including any reflective or string-based lookups of the old name, which the compiler would not catch.

Tests should pin down that the callbacks still reach the right targets. Invoking the `SelectionUpdater` callback should call `updateSelection` on the view model and update the shared holder. The event reporter references should forward their string argument to `onSelectPaymentMethod` and `onPaymentMethodFormShown` respectively. If equality or the name and signature strings are exposed, a test comparing two references built with identical arguments would guard against accidental behaviour drift.